The review book screen, which lists the banks holding due or wrong questions, is driven by its own view model in the question bank screens' file. That model duplicates the review banks view model the rest of the app already has, and that one cannot load anything: it starts in Loading and stays there. There should be a single view model behind the review book. It should fetch the due or wrong banks, keep the total the server reports, and show loading and failure with a retry. It should also fetch the data through the question bank repository, like the bank overview does.

Today this file defines ReviewBookUi, which holds a kind, a nullable bank list and an error string. It also defines its own ReviewBookViewModel. Its load picks getQbankReviewBanks or getQbankWrongBanks by kind, reads the untyped answer as a map, and converts the "banks" entries into QbankDueBank with Gson. The total is dropped. Beside it sits ReviewBanksViewModel, which holds a QbankReviewBanksUi with a Loading/Loaded/LoadFailed state, a total and the banks. It has no load, so its state never leaves Loading. Two models for one screen is the real problem. The working one has a loose state shape, and the well-shaped one has no behaviour.

I mean to keep ReviewBanksViewModel and make the screen use it. I won't patch up the local model. Its state type already matches how other screens report loading through LoadingStateView. The bank overview already goes through the repository extensions on AuthGate, so the fetch and the Gson reading move there. A new repository function returns the total with the banks. ReviewBanksViewModel gains load, and its flow is renamed to uiState so it matches the other view models here. In this file I delete ReviewBookUi and the old class. I make the screen's name ReviewBookViewModel an alias of ReviewBanksViewModel, so the screen keeps constructing it by that name. The QbankDueBank import from app.quiz goes, and the header comment now points the review book at the tree's model.

Edge cases come from the untyped payload. If data is not a map, the repository throws with the envelope's message. A missing "banks" entry becomes an empty list. A missing or non-numeric "total" falls back to the banks' count. On failure the state becomes LoadFailed with the exception's message, or empty if it has none, while the previous banks stay. Note the old fallback text from errorText is not carried over. ReviewBookContent also changes: it shows LoadingStateView with retry until the state is Loaded, and it labels a bank by its name, or its slug when the name is null.

A test should pin that DUE hits the review banks path and WRONG the wrong banks path. It should check that total is taken from the payload, or from the list size when absent. A malformed payload or a thrown call should give LoadFailed, and the initial state should stay Loading with total 0 until load runs. The screen's retry calling load again is probably worth a quick check too.